Our request wrapper has two problems. First, it catches every exception, so when a coroutine is cancelled the cancellation is turned into an ordinary error result and logged instead of stopping the caller. Second, when a 4xx body cannot be decoded at all, the exception escapes to the caller. Cancellation should propagate normally. An undecodable client error should come back as a general failure shown in a snackbar, not a crash.

Right now `getResult` wraps `request()` in a single `catch (error: Exception)`, logs the error, and hands it to the error mapping. `CancellationException` is an `Exception`, so a cancelled scope is swallowed and becomes a failure result. The coroutine then keeps running as if it had only hit a network error. I will add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That import is the multiplatform-friendly one. Ordering matters because the first matching catch wins.

In `extractError`, for `ClientRequestException`, the code first tries `body<NetworkError>()`. If that throws, it falls back to reading `body<String>()` and decoding it with `JsonHelper.json`. Nothing guards the fallback, so a non-JSON or mismatched body, such as an HTML error page, throws out of `extractError`. The existing comment even says the failure propagates to the caller. I will wrap the fallback in its own try and, on failure, return `ErrorData.GeneralError(true, DisplayType.SnackBar(error.message))`, updating the comment to match. I use the ClientRequestException's message rather than the decoding error's, because it carries the status and URL.

Tests should pin down three things. Cancelling a coroutine inside `getResult` must propagate and not yield a result. A 4xx with valid `NetworkError` JSON still maps as before. A 4xx with a garbage body yields the snackbar GeneralError.